On the disease screen the "add to health profile" button always starts disabled, even when the screen is opened from the disease list with the symptoms that the add needs to send. It should be usable in that case and hidden when no symptoms came along, so users are not shown a button that cannot work. Separately, the profile endpoints are typed out as literal URLs in each screen, with hosts that disagree. They should come from one shared place.

Right now `onCreate` calls `addDiseaseTV.setEnabled(false)` unconditionally after `setReferences()`. The comment says `changeVisibilityAndEnabeldToAddB` is the only thing that enables the button, so whether it ever becomes usable depends on when that helper runs later. I'd rather decide in `onCreate` itself, based on what the screen was opened with. That has to happen before `getData` replaces the disease, because after that the original context is gone. The signal I trust is `symptoms`. Only a disease picked from the list carries symptoms, and `addDiseaseAndSymptomsToPhr` sends them to the profile alongside `diseaseId`. So I call `changeVisibilityAndEnabeldToAddB(addDiseaseTV)` up front, and when `symptoms` is null I set the button to `GONE` instead of leaving it greyed out. I still need to check that `symptoms` is already populated from the intent by the time `onCreate` reaches this point. I also need to check that nothing later re-enables or re-shows the button when it should stay hidden.

The two calls in `addDiseaseAndSymptomsToPhr` hard-code their endpoint strings, and `GetDisease` builds the same two endpoints from literals on a different host. The other profile screens and the login and registration calls in `RegistrationJsonReader` do the same. I'm moving all of these to shared constants so that every screen hits one base address. A test should check three things. Opening the screen with symptoms leaves the button visible and in whatever state the helper sets. Opening it without symptoms hides the button. The add still posts symptoms and then the disease to the shared endpoints.